Several Robolectric UI tests each keep their own private copy of the same helpers, one that creates a backend test account with a nickname and a submitted profile, and one that logs it in. Those copies should live in one shared place, so the behaviour stays identical across test classes and does not drift.

In ConversationsTest, AgencyTest and AgencyInviteTest, a private static account(nickname) creates an account through server.accounts(), sets its nickname and marks profileSubmitted. Each class also has a private logIn that sets the user id and access token on UserConfig. ConversationsTest's logIn goes further and stores the session's huanxinToken too. I want one account helper and one logIn helper on TestBackend, which already holds the server started by get(). The logIn there should return the Accounts.Session rather than void. That way ConversationsTest can take the huanxinToken from the result, and the shared helper only does what the login screens leave behind: user id and token.

AgencyTest and AgencyInviteTest then import these helpers statically and drop their own copies. ConversationsTest keeps a thin private logIn that calls TestBackend.logIn and sets the huanxin token. AgencyInviteTest no longer needs its UserConfig import. The shared helpers depend on TestBackend.get() having run first, and each setUp already calls it. The existing tests should pass unchanged. That confirms the user id, the token and, for conversations, the huanxin token still end up set.